The frame tables in Player2 have names like jumpBoxes and attackSteps, but they actually slice effect sprites such as beat1Image and beat2Image. This misleads anyone reading Enemy's hit animation. The tables and their callers should be named for the sheets they index.

Right now Enemy's hit animation draws `game.player.beat1Image`, but it picks the source rectangle from `Player2.jumpBoxes[animFrame]`. It then advances `frameCounter` against `Player2.jumpSteps`. When the counter passes the last index of that steps array, it resets `animFrame` and `frameCounter`, clears `active` and stops animating. Otherwise it sets `animFrame` from the steps table. The code works, but "jump" says nothing about a beat effect, and someone tuning the enemy hit flash would look in the wrong place.

I'm renaming the tables in Player2 to match their images. The jump pair becomes `beat1Boxes` and `beat1Steps`, attack becomes beat2, run becomes fight1, and the rest follow the same pattern. Every reader has to move with it: Enemy here, plus Prop, Actor and Player2's own `paintStrikeEffects`. I'm not adding aliases, because keeping two names for the same data brings the confusion back.

The table contents, the length-based end check and the anchor value 33 all stay exactly as they are, so behavior should not change. The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick look at the enemy hit effect should show the same frames and timing as before.